The review-reminder tests never exercise the time button in the add-reminder dialog. That button opens a time picker, and the reminder should be saved with whatever time the user picks there. If the picker stops opening, or the chosen time gets lost on the way to the saved reminder, nothing catches it. A test is wanted that picks a time other than the default through that button, saves the reminder, and checks that the stored reminder carries exactly the chosen hour and minute.

The existing reminder tests open the reminders screen for a deck and add or restore reminders, but none of them changes the time. I want to drive the real path. I open the reminders for the French deck, tap "Add reminder", and take the latest AlertDialog. Then I click the time button, which probably sits as the first child of the container that holds the dialog's edit text, above the deck and threshold controls. That should show the MaterialTimePicker fragment under the tag "REMINDER_TIME_PICKER_DIALOG", the one ReminderClickListener's theme refers to. I set its hour and minute directly instead of dragging the clock face, because Robolectric handles those gestures poorly.

I pick a time two hours and seventeen minutes from now so it is unlikely to match whatever default the dialog starts with. The awkward edge is 12-hour locales. There the picker's AM/PM toggle decides the period, so setting the hour alone might not survive. I therefore look up the am or pm button that matches the target hour and tap it only if it is shown, so the test works on both clock formats. Next I click the picker's OK button, press the dialog's positive button, and idle the main looper so the save finishes. The assertion is that onlyReminder(french).time equals a ReviewReminderTime with the chosen hour and minute. Nothing outside the test should need to change.